The test helper that starts the server replacements, sets up a fresh database and waits on the main looper only works from its own package. A new barcode test in another package needs it, so it should be usable from any test package.

Screens is package-private, and so are its static setUp and waitUntil. setUp starts StubServer, puts the window in touch mode and swaps the DBAdapter instance by reflection. waitUntil runs the main looper on a moving clock, in 50 ms steps, until the condition holds, and gives up after 200 tries. The barcode test lives in com.normetor.barcode and wants both helpers, because its answers come back asynchronously and it needs a clean database. Copying the helpers into that package would let two versions drift apart, and moving the test into this package would separate it from BarCodeData's package-private baseUrl. So I make the class and these two methods public and keep their bodies unchanged.

Nothing else in Screens needs opening for this. The new test itself pins the change down, since it calls both helpers across packages. It covers each BarCodeData call against the stub server, the offline toast, the service-down null answer, and the city store.